The callback interface on ConnectivityReceiver is named BrocastChangeLisenter, which is misspelled. Its method is named rollBackFromBackground, which says nothing about what actually happens: the network has come back. Readers of the listener code get misled. The interface and its method should get clear names for reconnection.

ConnectivityReceiver keeps a `connected` flag. When a broadcast arrives, it computes whether the network is now up. It calls the listener only when the network is up now and was not up before, so a drop or a repeated "still connected" never fires it. That behaviour is fine. The trouble is the names. BrocastChangeLisenter has two typos. rollBackFromBackground suggests app lifecycle, not network recovery, yet the class comment already says the callback means the network is back. I'm renaming the interface to ReconnectListener and the method to onReconnected. I'm not adding a compatibility alias, because the interface is nested in this receiver and looks app-internal.

Every implementer and caller must follow the rename. That means the anonymous listener in PriorActivity, PicMainNetworkListener, and ConnectivityReceiverTest. I should search for any other uses. The existing test already counts callback invocations, so it only needs the new names. It should still pin down that the callback fires once per transition back to connected.